SkillActivity, the screen that lists a doctor's skills, wires its swipe-to-reveal list through three calls that are all named `a(...)` and keeps two response strings under meaningless names. A reader cannot tell what each call registers or what each string holds. The list should be set up against the swipe list widget's readable API, so the code is maintainable and the swipe menu behaves as intended.

SkillActivity hands a SkillSwipeMenuCreator, a SkillSwipeItemListener and a SkillSwipeStateListener to three overloads all called `a`. Only the argument types say which is the menu creator, the item-click listener and the swipe listener. The list widget should expose these as `setMenuCreator`, `setOnMenuItemClickListener` and `setOnSwipeListener`, so I call those.

Order matters. The widget only wraps the adapter in its menu adapter when a creator is already set at `setAdapter` time, so the creator has to be registered before the adapter is attached. I still need to check where `setAdapter` is called in this activity. The helper classes probably need to change alongside this: SkillSwipeItemListener has to match the item-click listener type, which receives a position, the menu and an index and returns whether the row stays open. SkillSwipeStateListener has to match the swipe listener type.

I rename `spareText1` and `spareText2` to `loadResponse` and `saveResponse`, which is what they probably hold. SkillLoadRunnable and SkillMessageHandler likely read these fields and must use the new names. I also drop `private` from `dpToPx` so package-level helpers such as SkillSwipeMenuCreator can size the menu buttons.

A test should check that a swipe reveals the menu and a menu tap reaches the item listener with the right position.